In the dependent agent list, restarting the search chain cancels every subscription held by the presenter, so an in-flight fetch of the agent list is silently dropped. Only the previous search chain should be torn down; a pending fetch should still complete and deliver its result.

Right now cancelRequests calls subscriptions.clear() and then subscribeToSearch(). That composite holds the search chain built on searchSubject (with its debounce on the Android main thread and the errorResolver handling). It probably also holds the agent fetch. Clearing it disposes everything, so any pending fetch is killed whenever the search is rebuilt. All I actually want gone is the old search chain, so that it and the new one never run at the same time.

I'll keep a reference to the Disposable returned by the search subscription in a nullable field, assigned via .also. In cancelRequests I'll remove only that one from subscriptions. CompositeDisposable.remove also disposes it, so the old chain still stops. The first call finds the field null and skips, and each rebuild overwrites the reference. A test should check that a fetch started before cancelRequests still delivers its result afterward. It should also check that the old search chain no longer reacts to searchSubject emissions, so a query fires only one search.